The cutscene classes in the jalviria package have meaningless names such as BV5352, KOJh5tg and BV42324. The story dispatcher, the story and title-menu tests, and anyone reading the code cannot tell which scene is which without opening each class. The scenes should be renamed to describe their content, and every reference should follow, so that story code and tests read clearly and keep working.

Right now the story switch in UYT.add maps numbers to scenes, for example case 4 to BV5352, case 10 to BV42324 and case 17 to KOJh5tg. StoryTest checks for those classes through only(...). The names say nothing about the scene. By reading what each scene does and where it is triggered, I can name them: DocEntryScene for the scene before DocBoss appears, MeronBackstoryScene for the one reached after the "prof" npc, and EndingScene for the one that follows the final boss dying. The dispatcher itself becomes Story, and the other numbered scenes get matching names, such as OpeningScene, GovaxTutorialScene and FakeQueenScene. Adding comments next to the numbers would be the lighter option, but test assertions like only(KOJh5tg.class) would still be unreadable, so renaming the types is the better fix.

This is a pure rename. The switch numbers, the scene types ("scene") and the constructor signatures stay the same, so behaviour should not change. Each class file has to move along with its class, and every import and fully qualified reference must follow. That covers StoryTest, including the inline jalviria.MeronBackstoryScene reference, and TitleMenuTest with OpeningScene and GovaxTutorialScene. Callers of UYT.add elsewhere probably need updating too. The existing story and title-menu tests are the check: they should pass unchanged apart from the new names, which shows that each number they trigger still starts the same scene.